Optional child lookups in our adapters and custom views go through several different helper classes. Some use app.common.BitmapUtils.findOptionalView, some app.util.BitmapUtils.findView, and one util.ViewFinder.findChild. They should all go through one shared view helper so the binding code stays consistent and easy to maintain.

RulerAdapter.onCreateViewHolder inflates ruler_bar_view and looks up rulerLine through BitmapUtils.findOptionalView from app.common. If the result is non-null, it wraps the LinearLayout root and the line in a SchedulerFactory binding. Other adapters get the same null-or-view lookup from other helpers. FontAdapter, CroppingRatioAdapter and TemplateFeatureAdapter use app.common's findOptionalView. TopMenuAdapter and BottomMenuAdapter use app.util's findView, and CustomTopMenu uses ViewFinder.findChild. I'm consolidating on a single utils.BitmapUtils whose findChildViewById(id, root) delegates to ViewBindings.findChildViewById and returns the view under root, or null.

In this file I only switch the import and the call. The null check and the holder construction stay as they are, so the behaviour when rulerLine is missing is unchanged. Elsewhere, CameraLightAdapter reads a selected index from the old BitmapUtils. That has to move to CameraState.lightLeakIndex. BottomMenuAdapter still has a findView call that needs a look. A test should check that a ruler holder is still created when rulerLine is present.